Across the app's activities, view lookups still cast the result of findViewById explicitly to ImageView, FrameLayout, TextView and so on. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up consistently so the binding code is shorter and warning-free.

In onCreate of ImageEditingActivity I bind fl_Editor, iv_Photo and iv_Frame by casting findViewById results to FrameLayout and ImageView. With the generic findViewById signature, which I expect to be available here given AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with their concrete types, so removing the casts keeps the types, and the runtime behaviour stays as it is: a mismatched view type would still fail with a ClassCastException, just at the inferred cast.

I keep the field declarations and everything else in onCreate untouched, including setImageResource with the FrmID extra and the click listener wiring. The same cleanup applies to ImageSaveFinalActivity, AddTextActivity's dialog lookups and FrameList, so the whole codebase reads uniformly. No behavioural test is needed; the project compiling without cast warnings is the check.